The home screen observer in HomeFragmentObserver refers to resources only by raw numeric IDs. The update dialog's style, its button labels, and the product names and icons for each active coverage type are all hardcoded integers. Nobody can tell from reading the code which string or drawable goes with "motor" or "kembara". These IDs also stop matching as soon as the generated resource table is rebuilt, and then the wrong label or icon can appear, or nothing at all. I want every one of these to refer to the named app resource, with the screen looking and behaving exactly as it does now.

Right now HomeFragmentObserver passes bare integers into the Android resource APIs. Both version-check dialogs build a MaterialAlertDialogBuilder with 2132083073 as the theme. For the "live1" status, the negative button label is 2132017249 and the positive label is 2132017265. For the "obsolete" or "Undefined" status, the negative label is 2132017217 and the positive label is again 2132017265. In the product-type switch further down, each case calls fragment.getString with a literal and assigns another literal to image, and the default case falls back to getProductName with image 2131231229.

These values are whatever aapt assigned at a particular build. Nothing ties them to a resource name. Adding or removing a string or drawable can renumber the table, and when that happens this code fails quietly: the wrong text or icon appears, or a Resources$NotFoundException is thrown at runtime. The numbers also hide intent. A reader can't tell that "teachers" is meant to show the teachers icon without looking the value up.

My fix is to replace each literal with its R reference and import bn.com.dotroot.insuransislamtaib.R. The mapping has to stay exact, and SharedNavigationRoute gives me a check. It uses the same pairs for its GT product buttons, and they are being converted the same way. For example, 2131231220 with 2132018916 becomes R.drawable.ic_gt_kembara_elmeren with R.string.txt_kembara. UsahawanInfoActivity confirms that 2132018931 is R.string.akad_declaration_click_listener_text and 2131231226 is R.drawable.ic_gt_usahawan_elmeren. GenElmerenCoverageWithFilterFragment confirms that 2132017249 is R.string.info_on_behalf_click_listener_negative_button. Several resource names don't read like what they hold, such as shared_navigation_route_text_7 for motor and home_fragment_observer_text for teachers. I keep them as they are, because renaming resources would mean touching XML and every other caller, and that is a separate job. The two dialog styles are a trap to watch: this file uses 2132083073, which becomes R.style.jalno_rel_step1_observer_style, while the filter dialog uses 2132083072, which becomes a different style. Mixing them up would silently change how the dialog looks.

I considered a lookup table keyed by product type, but the switch is clear enough as it is. Swapping constants in place keeps the control flow identical, which is what I want from a mechanical change. One behavior stays as it is: the switch still calls getProductType() directly, so a null product type will still throw inside the String switch, as the existing comment notes. The "live1" string comparison is left alone too.

Beyond this file, the same raw-ID pattern exists across the project: SharedNavigationRoute, the filter fragment, the info activities, and more. Each needs the R import and the matching names. I still need to check whether any file uses IDs that have no named resource behind them yet, because the R reference would fail to compile there. That is actually useful, since the compiler finds those gaps for me.

For testing, a unit test can't easily check this binding. An instrumented or Robolectric test should feed the observer an ActiveCoverageHomeResponse with each product type and assert that the displayed name equals the expected R.string value and the icon equals the expected R.drawable. An unknown type should fall back to getProductName with ic_image. For the "obsolete" and "live1" statuses, the test should check that the dialog button labels resolve to the expected strings.